In the notification adapter, the check for API level 24 and the HTML parsing mode flag for notification text are bare numbers. Readers and lint cannot tell what they mean. They should read as the platform's named values, and the rendered notifications must look exactly the same.

When a notification's status is "1", the adapter runs a different path on API 24 and above. That path calls Html.fromHtml with the flag 0x3f, and older devices use the deprecated one-argument overload. Both numbers are opaque. The 24 is Build.VERSION_CODES.N. The 0x3f is the value of Html.FROM_HTML_MODE_COMPACT, which combines the paragraph, heading, list-item, list, div and blockquote separator flags. I use the named constants because they leave the compiled values, and so the behaviour, unchanged. Switching to FROM_HTML_MODE_LEGACY would change how the text is spaced. I keep the comparison at >=, so API 24 itself still takes the new path.

The same cleanup belongs in the web page activity. There the Toast duration, the download notification visibility, the view intent action and the transparent background colour should also use named constants. A test should check that a sample notification with HTML markup renders the same spans and line breaks on API 24+ as it did before.